The payment filter tab can get stuck after a configuration change or process restore. If its state is saved before the payment options have come back from the server, the restored fragment skips the request and ends up with no options. The tab also sometimes crashes when it is closed or detached while the response is still being handled on the background thread. The tab should reload its options when none were saved, and it should simply drop a late response once the fragment is gone.

Right now `onCreate` treats any non-null `savedInstanceState` as a full restore. It builds `payments` from "payments0", "payments1" and so on, stopping at the first missing key, and never sends the network request. If the state was saved while the request was still pending, there is no "payments0", so `payments` ends up as an empty list and nothing will ever fill it. My fix is to restore only when "payments0" is actually present and to fall through to the normal request otherwise. That matches how the cuisine and category fragments are being handled. I still need to check that `onSaveInstanceState` here copes with `payments` being null before the response arrives, since the cuisine fragment needs such a guard. If the server ever returns zero options, no keys get saved, and a restore just asks again. That costs one request, which I can accept.

The response handler checks `isAdded()` and then calls `getActivity()` several more times from the worker thread: for `runOnUiThread`, for the cast to `TabbedFilterActivity` to get `getPayments()`, for the `FilterAdapter` constructor and for the final `runOnUiThread`. The fragment can be detached between any two of those calls, and then `getActivity()` returns null. Adding more `isAdded()` checks would only narrow that window. Reading the activity once into a final local and null-checking that reference closes it. The reference stays valid for the posts and the adapter even if the fragment detaches midway. The "00" code check is unchanged.

A test should rotate or recreate the fragment before the response arrives and confirm that the request is sent again and the list fills in. It should also detach the fragment while the response is being parsed and confirm there is no NullPointerException.